TestDelegate's web-view code uses bare numeric literals where Android already defines named values. There is a hex colour for the popup's transparent background, and raw 0 and -1 result codes in onActivityResult. A sibling delegate passes a raw 0 file mode to getDir. Readers have to know these magic numbers to follow the logic. We want the platform's named values used instead, with behaviour unchanged.

In TestDelegate, the upload popup sets its background with a ColorDrawable of 0x00000000. onActivityResult treats a null intent with resultCode 0 as a cancel and hands null to mUploadMessageForAndroid5. The gallery branch under request code 6 checks resultCode against -1. These values equal Color.TRANSPARENT, Activity.RESULT_CANCELED and Activity.RESULT_OK. So I replace the literals with the constants, and this is purely a readability change. I need to import android.app.Activity. Color is probably already imported for other uses, but I'll confirm it compiles. The request code 6 stays a literal. It is app-defined, and naming it would mean touching the code that starts the chooser, which is outside this scope.

Elsewhere, TestDelegate3 calls getDir("database", 0) for the geolocation database path. Context.MODE_PRIVATE is 0, so that swap is also safe. Nothing behavioural changes, because every constant equals the literal it replaces. A test would only need to confirm that cancelling a file chooser still delivers null and a successful gallery pick still delivers the URI.